Several screens toggle views like loading overlays, empty texts and shimmer placeholders through `androidx.core.view.ViewKt.setVisible`. We want those visibility toggles to go through the app's own view-visibility helper instead. That way the screens share one consistent behaviour and no longer depend on the androidx extension at these call sites. Behaviour otherwise stays the same.

In this handler, the loading branch takes the boolean it receives. It gets the root `FrameLayout` of the fragment's `loadingLayout` binding, checks it is non-null through `f6_2.l("getRoot(...)", ...)`, and hands it to `ViewKt.setVisible`. The need is not a bug here. It is to move every such call to the project's own `ViewVisibility.setVisible`, so visibility handling lives in one place the app controls. The same swap is being made in the referrals, sources, search, more, receipt and orders callbacks, so it fits to do this one alike rather than wrapping ViewKt locally.

The call takes the same view and the same boolean, so the loading toggle keeps its on/off meaning. I still need to check that `ViewVisibility.setVisible` treats "false" the way the old extension did, probably GONE rather than INVISIBLE; if not, layouts could shift. The imports get tidied: the ViewKt import goes, `Lambda` moves up next to `Function1`, and `viewext.ViewVisibility` is added. A test should check that the loading root becomes visible for true and hidden for false, with the same hidden mode as before.